Some local variable names in PreviewActivity make the code hard to read. The two options in the encoder-quality dialog are held in variables called textVERRESOLUTION and textVERBITRATE, and the loop that fills placeholder thumbnails calls each item just obj. These names don't say what the values are. I want them renamed to describe their roles (the resolution option, the bitrate option, the thumbnail), in step with similar cleanups in the menu and listener classes. Behaviour must not change at all: same views, same alpha dimming, same click listeners, same thumbnail fields set.

In the quality dialog, PreviewActivity inflates a layout and looks up two TextViews by id, 2131296443 and 2131296444. It stores them as textVERRESOLUTION and textVERBITRATE. Each one gets dimmed to alpha 0.5 when the stored encoder size is below the size returned by EditorConfig.SizeProvider.getSizes(0) or getSizes(1) for the current cropType. Each also gets a click listener, PreviewMenuClickListener or PreviewSecondaryClickListener. The upper-case names read like constants and don't match the rest of the method's style. I'll call them resolutionOption and bitrateOption, because each one is an option the user taps. The first is tied to the resolution check and the second to the bitrate check.

The explicit (TextView) casts on findViewById are redundant, since the generic return type infers the target type. I'll drop them while renaming. One thing still needs a look: whether the project's compileSdk gives findViewById the generic signature. If it doesn't, the casts have to stay. I'm assuming it does.

In the thumbnail loop, the code walks items backwards from items.size() - 1. Any ThumbnailItem whose id is -1 is a placeholder. If fileMap is empty, the placeholder is removed. Otherwise its id, path, rotation and defaultRotation are filled from the next entry. The loop variable obj says nothing, so I'll call it thumbnail. Iterating backwards is what keeps items.remove(i) from skipping elements. I'll leave the loop order exactly as it is and only change the name.

I'm not touching some oddities that sit nearby. The value called title actually holds a path. The rotations come from width and height run through FragmentTransactions.toDegrees. Changing either would go beyond a rename and could change behaviour. The same goes for the alpha and flag logic: both prefs default to 0, so without stored limits both options stay dimmed and both flags stay false. The companion listener classes get the same treatment, for example rotaMap becomes quaternionMap and clipFile2 becomes copiedClip. In PreviewActivity I need to make sure every use of each old name is updated within its scope, and that the new names don't shadow any field or other local in the enclosing blocks.

There's no new behaviour to test. Any check should confirm that nothing changed. With no stored encoder limits, both dialog options should show at alpha 0.5 and still carry their listeners. After loading appended clips, each placeholder thumbnail should end up with the expected id, path and rotations. When there are more placeholders than loaded files, the extras should be removed. A clean compile is the main guard against a missed reference.